The recommended-store search on the video update screen misbehaves. Matching results pile up across keystrokes instead of being replaced, the suggestion list does not show the fresh matches, and editing the text after picking a store still leaves the old store selected. Typing should show only the current matches, and any manual edit should drop the earlier pick.

In afterTextChanged, when the text is non-empty and beanList has entries, I loop over beanList and collect stores whose getStore_name() contains the text into updateList. Nothing clears updateList first, so each keystroke adds to the earlier results. Nothing hands the new list to storeAllAdapter either, so the visible suggestions probably never change. storeId is only set in onItemChildClick, so after a user picks a store and then edits the text, the stale id survives. I reset storeId to "0" at the top of afterTextChanged, clear updateList before the loop, and call storeAllAdapter.setData(updateList) after it.

One catch: setText in the click handler fires afterTextChanged, which would wipe the id just chosen. So in onItemChildClick I read the StoreBean once into a local, call setText before assigning storeId, and only then set the id, letting the chosen id win. The empty-text branch keeps hiding rv_all_stores. A test should type two prefixes in a row and check the list holds only the current matches, then pick a store and check its id stays set, then edit the text and check storeId is back to "0".